When someone follows a user from the follower or following list sheet on a profile, the analytics calls still go through the old AnalyticsTracker method names, logFollowerAction and logFollowingAction. The tracker is being reorganized around clearer, context-specific event method names. This code has to use that renamed API so it keeps compiling and the follow events are still recorded under the right names.

This class has two places that handle a follow coming from a profile's user list. In each, if a context is available, it checks fragment.followerSheet and fragment.followingSheet. For whichever one is non-null and showing, it logs an event with the user's name, id, the index i and the string str. In the first place, a comment notes that this logging runs before the login check, so a tap by a logged-out user is still recorded. Right now the calls are AnalyticsTracker.logFollowerAction and logFollowingAction. Across the project the tracker API is being renamed, and other callers are moving too, for example from analytics to firebaseAnalytics and from cloudTracker.client.track to cloudTracker.core.logEvent. The old method names will probably no longer exist.

The fix is the smallest one: point each call at logProfileFollowerListFollowed or logProfileFollowingListFollowed and keep the same arguments and the same sheet-visibility conditions. I'm not adding a shared helper here, because the two blocks are already simple and symmetric. Ordering doesn't change: both sheets are still checked independently, so if both were somehow showing, both events would fire. I still need to check that the new tracker methods take the same parameter order (name, id, position, source string). A test should confirm that a follow with only the follower sheet showing emits only the follower-list event, and likewise for the following sheet.